The premium-card KYC journey test in the trade and card journeys suite doesn't run the way a user would. It pulls the create-virtual-card view model out of Koin, sets the screen content on the host activity by hand, and pushes events straight into the view model. That skips real navigation and the real taps on the card-type and fee steps. The test should reach the create-virtual-card screen through normal app navigation and pick the unlimited card by tapping. It should compute fees and proceed to KYC the same way, then confirm the app opens the verification-info web page.

Right now the premium KYC test first waits until `GetNeedPremiumCardInfoUseCase` reports `REDO_KYC`. Then it builds its own `CreateVirtualCardViewModel` from Koin with `parametersOf(emptyList<Balance>())`. It swaps the `HostActivity` content for a bare `CreateVirtualCardContent` fed by `startCollecting()`, and fires `OnVirtualCardTypeSelected(PREMIUM)` and `OnNextStep` directly. Only the last step, "proceed to KYC", is a real click. The assertion uses `awaitCommand<GoToInAppWebView>(create)`, which watches that private view model instance. It does not watch the navigator the app actually uses.

The trouble is that this instance lives outside the app's navigation graph. The test never checks that `GoToCreateVirtualCard` resolves to a screen. It also never checks that the premium option and the calculate-fees step are wired to real, tappable UI. A regression in the route, the argument passing, or the button labels would slip through. The test also replaces the activity content, which doesn't match how the other journeys in this class drive the app.

I'll drive it like the rest of the class. I'll navigate with `go(GoToCreateVirtualCard(GoToCreateVirtualCardArgument(emptyList())))`. Then I'll click the strings `R.string.virtual_card_unlimited` and `R.string.calculate_fees`, and finally `R.string.proceed_to_kyc`. The empty list mirrors the empty balances the old test passed, so the starting state should be the same. I'm going with the unlimited label because it is what the user sees for the premium type. That mapping is an assumption I should confirm in the resources before relying on it.

For the check, I no longer hold a view model reference, so `awaitCommand` doesn't fit. I'll read the shared `Navigator` from Koin instead. I'll take the last emitted batch from `directions().replayCache`, then its last direction, and cast the command to `GoToInAppWebView`. Inside `compose.waitUntil(TIMEOUT)` I'll compare its url with `"${server.baseUrl}/verification-info"`. Waiting matters because the KYC step probably does async work before it navigates, so a one-time read could race. The safe-call chain makes an empty cache, an empty batch, or a different command type all read as "not yet", so nothing crashes while we wait. One edge case: this only looks at the newest emission. If the app emits another direction after the web view, the wait will never pass. That's acceptable as long as opening the web view is the final action of the flow.

Several imports become unused and go away: `setContent`, `awaitCommand`, `startCollecting`, `CreateVirtualCardContent`, `Balance`, `VirtualCardType`, the contract and view model, `assertEquals`, and `parametersOf`. I need to check that the other tests in the file don't still use `awaitCommand` or `assertEquals`. The `go` and `click` helpers probably already exist in this class, since other journeys use them. If `Navigator.directions()` doesn't expose a replay cache, that needs a look too.

The test should pin down the full path. Real navigation has to reach the create-card screen. The three visible labels have to be clickable in order, unlimited then calculate fees then proceed to KYC. The final navigation command has to be a `GoToInAppWebView` aimed at the stub server's `/verification-info`. All of this must happen within `TIMEOUT`, with the precondition that the use case reports `REDO_KYC` still in place.